Choosing a template from the invoice editor's template screen should make that template the one the invoice is drawn with. Today nothing guards this round trip, so a pick could be lost without anyone noticing and the previews and PDFs would silently use the wrong layout.

In the editor, tapping `logoImage` starts `TemplateActivity`. That view name is unclear for a template button, but it is the trigger I have to exercise. The template screen answers with an extra named "SELECTED_TEMPLATE_PATH" that holds an asset path such as "template4.jpg". The editor should store that path in `Data.defaultTemplateName`, the shared value the render step probably reads. I still need to check that the editor's result handling really writes that field rather than a local copy. If it doesn't, the handler has to change too.

The test drives this through Robolectric. It clicks the view, asserts that the next started activity's component is `TemplateActivity`, feeds back `RESULT_OK` with the extra, and asserts the stored name. Because `Data` is static and the new totals test reuses `open()`, I also reset `Data.createdAt` to 0 alongside the other fields. That way a timestamp left by an earlier test cannot make the editor treat the form as an existing invoice.